The course detail screen no longer builds against the current shared code. The reply model, course item model, user info, image loader, mention helper, options popup, face-enabled edit text and view-holder base have all moved on, and this screen still uses their old names and types. The screen should build again and keep behaving as it does today: the same video thumbnails, reply input with faces and a 1000-character cap, the send-failed label and resend option, replies to a parent, "reply to" names drawn in the user's theme colour, and attachment opening.

The fragment shows a course's attachments and a reply list, and it lets the user send, resend and delete replies. Today it calls ReplyHelper.saveLocal, ImageLoaderUtils.displayThumbnail, inputEdit.initFace, morePopup.performAction, MentionUtil.format and super.bind. It also assumes several value types: reply and course item ids are strings, a reply's status is an int compared with -14, setParentId takes a string, and UserInfo.getThemeColor(context) returns a colour int. Those calls and assumptions probably no longer match the classes they depend on, so the file fails to build. The fix is to bring each call site into line without changing what the screen does.

Most of it is renaming. Saving a local reply now goes through MessageManager.saveLocalReply with the same arguments. The video cover goes through displayVideoCover. The edit text uses enableFace. The popup uses perform. Mention text goes through toPlainText. The holder's bindViews calls super.bindViews. The MessageManager import replaces the ReplyHelper import. I am not wrapping the old names in local helpers. The fragment should call the current APIs directly rather than keep a compatibility layer that hides the change.

The type changes need the most care. Ids appear to be numeric now, while this fragment keeps them as strings. selectedUserName holds the reply id and is later passed to deleteReply as senderId. The resend path reuses the selected reply's id as the local id. The attachment path keeps attachmentId as a string. In all three places I convert with String.valueOf rather than change the string fields, because they flow into code that still takes strings. In the other direction, getParentId() still gives a string, so I convert it with Long.valueOf at the three places that set the parent on a reply. Status checks change from an int comparison to "-14".equals(status). Keeping the literal on the left means a null status simply fails the check instead of throwing. Both the send-failed label in the list and the resend menu item keep using the same -14 rule, so they stay consistent.

For the nick colour, getThemeColor now seems to return a colour string with no context argument. I parse it with Color.parseColor, which needs the android.graphics.Color import. I fall back to the link colour when there is no current user and also when the string is empty. Edge cases: parseColor throws on a malformed string, and Long.valueOf throws on a parent id that is not numeric. The empty checks cover the blank cases only, so whether stored theme colours and parent ids are always well-formed still needs a look.

The morePopup branch is still followed by throw null. This work only renames the popup call and leaves that line as it is. Other screens need similar updates in the same pass, such as the online-users fragment, which now deals with long user ids and the renamed ClassroomMessage accessors. Any remaining callers of the old names elsewhere still need a check.

Tests should pin down a few behaviours. A reply whose status is "-14" shows the send-failed label in the failure colour and offers resend for the user's own reply, while other statuses do not. A resend reuses the selected reply's id as its local id. A non-empty parent id reaches the reply as the matching Long. The nick colour comes from the theme colour string when it is present and from the link colour when it is absent. Mention formatting in reply content still renders through the emoji parser as before.